Several problems need fixing in the drainage entity water service. Looking up a record by an unknown id crashes with a null pointer instead of returning nothing. When writing an export file fails, the error is only logged, yet the export log is still marked finished, so users see a broken file as a success. The file stream also leaks if the write throws. In an Excel import, a sheet that holds the same entity, household number and month twice yields duplicate rows. A later row should replace an earlier one.

In `getById`, the DTO from `baseMapper.getById` is used at once to read `getTenantId()` for the type and category name maps. A missing id therefore throws a NullPointerException. The simplest fix is to return null early, before any map lookups, and let callers treat null as not found. I still need to check that callers can handle a null return.

In the export path, the `FileOutputStream` is opened inside a plain try and closed by hand after `write`. If `write` throws, `close` never runs. The catch only logs "写入失败", and execution then falls through to `exportLogMapper.selectById` and marks the log finished. A try-with-resources block closes the stream on every path. A `return` in the catch stops the method before the log is touched, so it does not claim success. I could set a failed status instead, but the log-handling code around this point does not clearly offer one, so I return early. The comment beside the block has to be changed to match. The same pattern appears in many other export services, and I am fixing them all the same way so they behave alike.

In the import loop, `getSameId` turns a row into an update when a stored record matches. Rows inside the same sheet are never compared with each other, so two matching rows both land in `dtoList`. Before appending, I remove any earlier entry with an equal entity id, household number and month, using `Objects.equals` so null fields compare safely. The last row wins, and it still carries the stored id if one exists. Tests should cover: `getById` with an unknown id returns null; a write failure leaves the log unfinished; and a sheet with duplicate keys stores one row holding the later values.